The find screen crashes in a few situations. If no location is known yet, changing a filter still fires a page-1 item request. If the fragment is detached while a network reply is on its way, the reply handlers still run and touch the activity and views. If the first page fails and the user then pulls up for more, appending the next page hits an adapter that was never created. The screen should ask for nothing without a location, quietly ignore late replies, and show page 2 correctly when page 1 failed.

Today getItemList always resets pageNum to 1 and builds a request, and the request body probably uses locationInfo. When there is no location, that request is wasted at best and fails at worst. The simplest fix is to return early from getItemList when locationInfo is null, before pageNum is reset or any JSON is built. A test can clear the location and the stored "user" preferences, open the screen, change the price filter, and then assert that the list has no rows.

The four handlers (userItemPageHandler, userItemTypeHandler, userGetItemInfoHandler, userMoreItemPageHandler) run on the main looper whenever a reply arrives. By then the fragment may be detached, and calls like Toast.makeText(getActivity(), ...) or building an adapter from getActivity() would then fail. I put a getActivity() == null guard at the top of each handler. I prefer this to cancelling requests in onDestroyView because the connection layer probably gives me no cancel hook, and a guard covers every path the same way. The sibling fragments (the list fragments, DresserFragment, ExpendFragment) get the same guards.

The pull-up case is the subtle one. In userMoreItemPageHandler the new rows are appended to item_list whatever the code is. Then, when the code is "200", adapter.setList is called on the adapter that the first-page handler created. If the first page failed, that adapter is still null. I could always create a new adapter here, but that would reset the scroll position on every append. Instead I create a FindAdapter over item_list and set it on find_list only when adapter is null, and otherwise keep the existing one. The pageNum advance when moreListItem is non-empty stays as it is. I also update the comment to say that a new adapter is made when the first page failed.

For the test, I make the page endpoint fail once and open the screen. Then I wait for the "网络错误,请检查网络设置" toast, pull up, and expect exactly one row. That one row is the page-2 result, shown through the adapter that was just created. DresserFragment's and the list fragments' more-handlers get the matching lazy adapter creation.